PlayerResetTask is written against the standard Kotlin coroutine and function types: Continuation, Unit, the intrinsic COROUTINE_SUSPENDED marker and Function2.invoke. Its base class j27, and the code that creates and starts these tasks, work with the project's own continuation, unit, suspension-marker and two-argument-function types instead. Because of this mismatch the task does not fit the contract it is meant to implement. I want it expressed in the project's types so that it builds and starts like its sibling tasks. The variant behaviour must stay exactly as it is.

Today PlayerResetTask extends j27(2, continuation) but also implements Function2 and overrides invoke. It takes and returns kotlin.coroutines.Continuation in t, and it uses kotlin Unit and COROUTINE_SUSPENDED in w. The sibling tasks I am touching at the same time, ThumbnailLoader and CoroutineTaskRunner, are moving to the project's own types. Those are gy0 for continuations, vg2 with its k(scope, continuation) entry point, in7.a as the unit value and hz0.COROUTINE_SUSPENDED as the marker. xf3 is also moving to building its block from a vg2 and resuming with in7.a. So the stdlib references in this class are the odd ones out, and they probably keep it from overriding j27's t, and whatever entry point the starter calls, with matching signatures.

I will swap the types one for one rather than add adapters between the two families. Wrapping would leave two unit values and two suspension markers in play. The identity check against the marker in w would then silently fail whenever the wrong one came back. So the unit local in k and w becomes in7.a, the suspended local becomes hz0.COROUTINE_SUSPENDED, and the continuation cast in k and the types in t become gy0. The stdlib imports go.

The variant dispatch must not move. t still builds a fresh PlayerResetTask carrying the same playerHost and variant, and k still runs w on that copy with the unit value. CoroutineTaskRunner and ThumbnailLoader get the same treatment. Other j27 subclasses probably need the same pass, so I should check them too. A test should call k for each variant. It should check that t returns a new instance with the same variant, and that w returns either in7.a or the exact hz0 marker, compared by identity.